The collection list delegates, starting with the featured-pack one, extend an adapter-delegate base class with an unclear name, and they override three methods all called `a`. The overrides are hard to read, and nothing links them to the AdapterDelegates library the adapter is meant to use. The featured-pack delegate should sit on that library's public API with descriptive method names. It should keep its behaviour: it claims only the first position, and each row is created and bound the same way as now.

Right now `FeaturedPackAdapterDelegate` extends `com.a.a.a_2<List<Collection>>` and overrides three methods named `a`, told apart only by their signatures. The `(items, pos)` one returns `pos == 0`, which pairs with `CollectionAdapterDelegate` taking `pos > 0`. The `(ViewGroup)` one inflates `featured_pack_adapter_item` into a `FeaturedPackViewHolder`. The `(items, i, holder)` one binds the thumbnail through Picasso. I'll point the class at `com.hannesdorfmann.adapterdelegates.AbsAdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Keeping `@Override` on each one makes the compiler catch a wrong name or signature. The other option is a local shim that keeps the opaque names, but that would still leave the delegates unreadable, so I won't use it.

This only works if the whole adapter layer moves together. That covers the other delegates, and it covers `CollectionsAdapter`, which has to use `AdapterDelegatesManager` and `addDelegate`. Picasso's placeholder call and the ViewPager page-change listener in the pack delegate also need their readable names. The method bodies stay as they are, including the existing empty-path guard before Picasso. A test should pin down that position 0 maps to the featured holder and every later position maps to the collection holder. It should also check that binding a featured item with an empty path does not throw.